In the activity's mute menu handler, the local variable that holds the chosen toolbar icon is named `dd`, which says nothing about its purpose. It should get a descriptive name so the toggle logic reads clearly, with behavior left unchanged.

When R.id.mute_menu is selected, the handler flips muteEnabled and shows a toast for the new state. It also picks a drawable, either ic_volume_mute_24px or ic_volume_off_24px. It then calls item.setIcon with that drawable and saves muteEnabled under "muteEnableKey". The drawable is held in a local int named `dd`. That name hides the fact that it is the icon for the mute state, which the nearby comment about matching onCreateOptionsMenu depends on.

This is a rename only. I will call it `muteIcon`, because it is the icon chosen for the mute item. The variable is declared, assigned in both branches and used only inside this branch, so nothing outside it is affected. The neighbouring fragments are getting similar renames, such as sensorRegisterPending and canPlayMachineGun, so this fits that cleanup. Behavior stays identical, and no new test is needed beyond existing coverage of the mute toggle.